The success callback of the community column lookup names its single parameter `communityColumnId`. That name appears both in the listener interface and in the anonymous implementation that opens the column screens, but the value is a whole `ColumnEntry` with a name, an id, activities and extra tags, not an id. Readers can easily mistake it for a number when they reach code such as `communityColumnId.getId()`. Please give the parameter a name that matches what it holds, in the interface and in the implementation. Navigation behaviour must not change, and no bundle keys may change.

The listener `ICommunityColumnListener` declares `getSucceed(ColumnEntry communityColumnId)`. The implementation passed to `getCommunityColumnByIdOrMachine` uses that parameter throughout. If `getActivityBeans()` is non-empty and `getId()` is 0, it shows the "未获取到栏目信息" toast and returns. Otherwise, on the activities branch, it picks a title: the column name when there is more than one activity, or the first activity's title when that entry is non-null. It then puts the entry under "columnEntry" and starts `CommunityActivityPagerFragment`. When there are no activities, it puts the id under "type", the extra tags under "tags" and the entry under "columnEntry", and starts `CommunityRecycleUpPtrFragment`. The only problem is the name. A parameter called `...Id` that is really a `ColumnEntry` makes every `communityColumnId.getId()` read like a mistake.

I'll rename the parameter to `columnEntry` in the interface declaration and in the anonymous override. It is the obvious choice because the code already uses that word as the bundle key ("columnEntry") when it stores the object. Renaming the type or adding a wrapper would reach much further than this naming problem needs. Java parameter names are not part of the method signature, so other implementers of `ICommunityColumnListener` keep compiling even with their own parameter names. They probably deserve a look for the same misleading name, but they don't have to change.

Every use inside the method body has to switch to the new name. Leaving even one `communityColumnId` behind would fail to compile, so the compiler catches anything I miss. Nothing else changes: the string keys "columnEntry", "type" and "tags" stay as they are, and so do the `Serializable` cast on `getExtraTags()`, the id-0 check that applies only on the activities branch, and the title logic. The existing comments describe behaviour rather than the variable, so they still read correctly.

Since this is a pure rename, a test should show that behaviour is unchanged. A non-empty activities list with id 0 still shows the toast and returns. Several activities use the column name as the title, and a single activity uses its own title. An empty list starts the thread-list fragment with the id under "type" and the extra tags, possibly null, under "tags". Compiling cleanly plus these checks is enough.